Once the intro dialogue has been fully revealed and the player backs out to the menu and starts a new game, the intro comes up already fully shown. The typewriter reveal should restart from the first letter every time a new game begins.

In RangerGameCanvas, the block that starts the intro clears contestActive, dialogueIndex, scrollOffset and dialogueInstant, calls setDialogue(40, 62, 136, 58), and sets Power_Ranger.screenState to 7. It never clears revealedChars. After a full playthrough of the intro, that counter is still above totalTextLength. On the next new game, line 0 therefore counts as fully revealed. The next confirm press would then probably skip it at once instead of finishing the reveal first.

The fix is to reset revealedChars to 0 next to the other resets in that same block. That keeps all intro state in one place, rather than relying on setDialogue or the reveal loop to notice a stale value. That would also need a check on whether setDialogue is called elsewhere, where a reset might be wrong. The test plays the intro to its last line and returns to the menu, then starts again. It asserts dialogueIndex is 0, speakerIsRanger is true, and revealedChars is below totalTextLength. After a 500 ms pause the first line should still be the current one.